The manage-features screen misbehaves in several ways. The feature list can contain duplicate entries or lose entries. The excluded incompatible SOC "CRKABR" still reaches the filtered removal list. Features already in the cart are often shown as not in cart, or not pending removal, unless they match the last cart item. When the available-services call fails with a non-numeric error, most errors show nothing and the loading indicator never stops. Each feature should appear once, CRKABR should be excluded, cart state should reflect any matching cart entry, and every failure should show the general error and end loading.

Four separate bugs sit in the same subscription callback. In the list-building loop, `pricePlanSocInfoList.add(p)` is inside the inner loop over services, next to the `socCode` match check. So `p` is added once for every inner iteration. That probably means duplicates when there are several services and no entry at all when there are none. I want each `PricePlanSocInfo` added exactly once, after the inner loop has decided whether it is current. So the add moves out one level, into the outer loop body.

In the incompatible-SOC filter, `value` is computed as null for "CRKABR" and then never used. `s` is added to `removedSocListFiltered` regardless, so the filter does nothing. The smallest fix that keeps the existing shape is to `continue` when `value` is null. A null `s` still gets added, as it does today. I am leaving that alone because it is outside this fix.

The cart-state loop has a last-write-wins problem. For each cart entry, the if/else sets `inCart` to true on a SOC match and `pendingRemoval` to true on a SOC match with mode "U", and each to false otherwise. A later non-matching entry therefore undoes an earlier match, and only the final cart item really counts. The fix is to reset both flags to false once per `PricePlanSocInfo`, before scanning the cart, and inside the loop only ever set them to true. This also covers the empty-cart case: both flags end up false, rather than keeping whatever stale value the object had. The comment about mode "U" still holds: pending removal means a matching SOC code plus service mode "U".

In the error handler, a non-numeric or null message makes `Integer.parseInt` throw. The catch then shows the general error only for `UnknownHostException`, the two SSL exceptions and `SocketTimeoutException`. It never calls `finishedLoading`, so every other failure leaves the spinner running with no message. I will show `mast_api_error_general_error` and call `view.finishedLoading()` for any error that reaches the catch, and update the comment to match. Those exception imports may become unused and need a look.

Tests should pin down four things. First, a plan with several services yields exactly one entry per SOC, with `current` set correctly. Second, "CRKABR" is absent from the filtered list while other SOCs remain. Third, a SOC matched by a non-last cart entry with mode "U" ends up in cart and pending removal. Fourth, an arbitrary exception with a non-numeric message triggers both the general error and `finishedLoading`.